Three problems with the home screen. When taking a photo fails, the progress dialog never closes, so the screen stays blocked, and the lens toggle that the tap swapped for flip never comes back. Picking an image from a gallery app that serves files without a `_data` column fails on the path lookup instead of simply finding no path. Each home screen's capture thread also outlives the screen. A failed capture should unblock the screen, restore the toggle and show "Capturing failed". A pick without a file path should be handled like any other pick that has no path.

When a capture fails, the `onError` callback only prints the stack trace. The progress dialog stays up, and `toggleButton` stays hidden while `flipButton` shows, as if a photo existed. The callback probably runs on the capture executor rather than the UI thread, so I post back to the main looper. There I dismiss `progressDialog`, show the toggle, hide flip and toast "Capturing failed". A test can force the failure by making a folder where the temp photo is written. It should then wait for the dialog to close and check the toast text and both visibilities.

The path helper calls `getColumnIndexOrThrow("_data")` and then reads after `moveToFirst()` without checking it. Many pickers serve content with only a display name, and an empty cursor fails too. Both throw to the caller's catch, which probably treats the pick as an error. The helper already returns null when there is no cursor, so I use `getColumnIndex` and return null when the column is -1 or `moveToFirst()` is false. That puts all three no-path cases on one route. I keep `close()` in the `finally`. I still need to check that the caller copes with a null path, probably by falling back to the URI. The test needs a content provider that has no `_data` column, and it should assert that the crop screen still opens.

The capture executor field is typed as a plain `Executor`, so it cannot be shut down, and each screen leaves a thread behind. I retype it as `ExecutorService` and call `shutdown()` in a new `onDestroy` after `super.onDestroy()`. I use `shutdown()` rather than `shutdownNow()` so that a capture already running can still finish.